The SDK's device and init handling crashes or misbehaves in several edge cases. If the device list is not set up yet when a device add or delete callback arrives, the app hits a null pointer. Deletes change the list with no locking, while adds do lock. A native library that fails to load kills the process instead of being logged. A failed or timed-out init still gives back its init permit. Relocating a device whose server code is null throws. All of these should be handled without crashing, so the SDK stays usable in partial or failed states.

Today the device callback's onAdd locks on XmSystem.this.deviceList directly and then adds to it. A null list throws on the synchronized block. onDelete removes from that same list with no lock at all, so it can race with onAdd. It also never checks the list for null. I'll read the field once into a local, return early if it is null, and lock on that local in both callbacks. That way the object I lock is the object I change, even if the field is reassigned in the meantime. Whether something else can null or replace deviceList still needs a look.

In the library loader, System.loadLibrary reports a missing or bad library with UnsatisfiedLinkError, which is an Error. The existing catch (Exception) never sees it, so I'll widen the catch to Throwable and let it reach the existing log line. The init method currently releases initSemaphore in a finally block on every path. The try block isn't in view, but it probably acquires the semaphore with waitTime. If so, a timeout or exception leads to a release that hands out a permit nobody took, and the count drifts upward. I'll release only when result is true. The InInitTimeException on failure stays as it is.

In the relocate path, targetDevice.getmServerCode().equals(this.serverCode) throws if the device has no server code. TextUtils.equals treats two nulls as equal and a single null as unequal, so a null-code device goes on to the relocate branch. I need to make sure TextUtils is imported. Tests should cover: add and delete with a null list (no crash), concurrent add and delete, a failed init leaving the semaphore count unchanged, a missing library being logged, and relocating a device with a null server code.